On the exhibition view screen, the title is taken from the exposition reply that loads together with the exhibition periods. On newer back-office servers this reply comes back wrapped in an extra envelope, so reading it as the plain exposition response fails and the screen cannot show the exhibition name or its periods. The screen should work against both older and newer servers and show the first exposition's name and the periods as before, whichever reply format the server sends.

Today the handler for the "exposition and periods loaded" message unpacks msg.obj as an Object[]. It casts index 0 straight to FindExpositionResponse, sets tv_title from the first exposition's name, and then reads ListExhibitionPeriodsRes from index 1. On servers past RCX 842 the object at index 0 is a ListExpositionResponseNew wrapper, not a FindExpositionResponse, so the direct cast probably throws a ClassCastException and the screen never fills in.

The project already has VersionManager, which exposes isAfterRCXVersion842(). I branch on that: on newer servers I cast to ListExpositionResponseNew and take getResult(), and on older ones I keep the existing cast. This keeps the rest of the handler unchanged, since it still works with a FindExpositionResponse. Another option is to check the runtime type with instanceof. I prefer the version check so that this screen uses the same rule as whatever code builds the reply. I still need to confirm that the code filling objects[0] chooses between the two types with that same version check. If the two disagree, the cast still fails. I also update the comment that describes the array's contents.

Edge cases: getResult() could be null, or the expositions list could be empty. The current code already assumes at least one exposition at get(0), and I leave that as it is. A test should load this screen against a stubbed server reporting a version after 842 and one reporting an older version. In both cases it should check that tv_title shows the exposition name and that the periods still come from index 1.